The border panel widget always outlines its rounded shape in the alternate default colour. Some panels, such as the shipyard design screen's schematic info panel, need a filled background with no outline, and callers currently have no way to turn the outline off.

Right now `clearBackground` walks the panel chain. When it reaches a panel with an `outerBorder`, it fills `this.outerBorder` with the panel colour, then always draws that same shape in `GuiStyle.getDefaultColorAlt()`, and finally clips to `innerBorder`. There is no switch anywhere, so the outline is unconditional. The schematic info panel wants to call `setBordered(false)` and keep only the fill. I'll add a boolean field that defaults to true, so every existing panel looks the same. `setBordered` writes it, and only the `draw` call is guarded by it. The fill and the clip to `innerBorder` must still happen, so children are clipped the same way. Hiding the whole panel or skipping `clearBackground` is not an option, because the fill is needed.

The fill colour now comes from `closePopupAsync()` rather than `getPanelColor()`, which matches the tab pane's switch to that accessor for its background colour. One edge case needs a check: the guard reads `bordered` on `this`, and the shape also comes from `this`, while the null check reads `panel`, which may be a different panel in the chain. I should confirm which panel's flag ought to decide this.

A test should cover two things. With the default setting, the outline is drawn. After `setBordered(false)`, the fill and the clip still happen but nothing is stroked.